The admin notification settings screen is built on an in-house base fragment class. Its view teardown sets an internal "called" flag directly instead of running the normal fragment teardown, and it stops the shimmer placeholder through a cryptically named method. The screen should behave as a standard AndroidX fragment, with a proper lifecycle and clearly named shimmer calls, matching the other fragments being moved the same way.

Right now FragmentAdminNotificationSettings extends BaseFragment. Its onDestroyView nulls out the six switches, then sets mCalled to true without calling the superclass. That only satisfies the framework's check that super was called; whatever the parent class does when the view is destroyed never runs. The same screen's showContent stops the shimmer with shimmerLayout.c(), a name that says nothing about what it does. Sibling screens such as FragmentAboutUs, JournalFragment and ProgTVFragment are being moved to androidx.fragment.app.Fragment in the same way, so this one should follow.

I will switch the import and the superclass to Fragment. I will replace the flag assignment with a real super.onDestroyView() call after the switch fields are cleared. I will also call stopShimmer() in showContent. The null checks in showContent stay as they are. I still need to check that nothing else in this class relies on BaseFragment members. A test should open the screen, let content load, and destroy the view. It should confirm that the shimmer stops and hides, the scroll view appears, and destroying the view throws no exception about super not being called.